The UI test method names have become hard to follow. They use a "job" prefix with numbers that skip and collide across classes. RoundTest jumps from 5 to 7. MenuScreensTest goes 5, 8, 9 and then a "Z". The single-test Quit and More Games classes carry the 7 and 6 that are missing elsewhere. I want each class numbered from 1 with no gaps under a conventional test prefix, and one-test classes without a number at all. The order the steps run in must not change, because later steps depend on earlier ones.

In RoundTest, methods share game state from one to the next. job2 waits for BattleCanvas.phase == 4 or game.bidTurn == 0, then bids. job3 waits for phase 4 with currentPlayer 0. job4 calls game.choose(0) on whatever turn job3 left. So the numbers in the names carry the run order, and the class probably sorts by method name; I should confirm the ordering annotation on each class. The current numbering looks like one sequence spread across files. job6 and job7 sit in MoreGamesTest and QuitTest, so RoundTest's own job7 and job8 leave a hole. MenuScreensTest uses job8, job9 and jobZ, with the Z probably there to push that step last.

The fix is to renumber each class on its own from 1 under a "test" prefix, keeping each method's relative position. That gives RoundTest test1 through test7 and MenuScreensTest test1 through test8. PauseMenuTest and PropsTest only need the prefix changed, since their numbers are already contiguous. In QuitTest and MoreGamesTest the only method has nothing to be ordered against, so it becomes a plain descriptive name. I could move to a framework with explicit order annotations or remove the dependencies between steps. Both are far larger than a rename, and these are JUnit 4 tests importing org.junit.Test.

The one edge case is lexical sorting. It matches numeric order only while a class stays at nine steps or fewer, and the largest here is MenuScreensTest with eight. A tenth step would sort "test10" before "test2". That assumes name-ascending ordering, so I'll still check each class's ordering annotation. No bodies or assertions change, so no new test is needed. The check is that each class still runs its steps in the same order and passes as before. I should also search the project for any suite, script or documentation that names the old "job" methods.